Once the game screen is closed, the ball keeps getting redrawn. The repeating timer started when the activity is created is never stopped, so it keeps posting redraws to a view whose activity has been destroyed. That wastes work and keeps the activity alive after the user leaves. Redraws should stop once the screen is destroyed, and a test should catch any regression.

In onCreate, Game sets the Ball as its content view and creates a Timer as a local variable. It schedules a TimerTask every `interval` milliseconds, starting at 0. The task probably posts an invalidate of the ballview through the handler. Nothing holds a reference to the timer afterwards, so nothing can cancel it. The timer's thread outlives the activity and keeps the Ball and the activity reachable. I will make the timer a field and cancel it in an onDestroy override before calling super. I tie this to onDestroy and not onPause because the timer is created in onCreate, so the two lifecycle points match. Pausing and resuming would need the timer recreated in onResume, which this change does not aim to do. Tasks already posted to the handler may still run once after cancel, so the test has to allow for that.

The existing redraw test keeps the activity's controller as a field so it can destroy the activity. After destroy it sleeps briefly and idles the main looper to flush any posts still in flight. Then it clears the invalidated flag, sleeps again, idles, and asserts the ball was not invalidated. That shows the timer has stopped producing redraws, not just that one redraw went missing.